The kiosk's Dagger factories, AccountFactory among them, refer to the Dagger and javax.inject types through short, unclear names such as h.b.d, k.a.a and h.b.g_2.e. That makes them hard to read and hard to check against the Dagger runtime. These classes should refer to the real, readable framework types and the standard null-check call, and keep their behaviour the same.

AccountFactory implements h.b.d<AccountService> and holds a k.a.a<AccountServiceImpl> provider. Its constructor and create take that same type. In provideAccountService it calls KioskModule.bindAccount, then h.b.g_2.e on accountService, then returns it. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Under those names no one can tell what contract the class meets. I plan to name the real types in place: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The bodies and signatures stay the same apart from the type names.

The sibling factories (CatalogGraphqlFactory, ItemFactory, MenuFactory, ConfigFactory, ContentFactory2) use the same short names, so they need the same treatment. Otherwise the kiosk package mixes the two styles. They use imports, and here I write fully qualified names. Either one compiles. I still need to check the rest of the module for leftover h.b or k.a references. If any of those aliases is still declared somewhere as its own type, callers passing those providers will no longer match the new signatures. A test should check that get() still returns the bound AccountServiceImpl and that a null coming out of provideAccountService still throws.